The character edit screen's second binding class refers to its toolbar views by positional names (mboundView1, mboundView2, mboundView6), so anyone reading the binding cannot tell which view is the close button, which is the save button and which is the toolbar title. The companion character edit binding is moving to descriptive view and accessor names, and this class should follow. The views should be reachable under names that say what they are. Nothing about how the screen looks or behaves should change: same listeners, same texts, same title style.

Today the constructor clears the tags on mboundView1, mboundView2 and mboundView6. executeBindings attaches mClickListener to mboundView1 and mBackClickListener to mboundView2. It sets mboundView2's fixed button text and mboundView6's title text and style, but only when the 0x2L flag is set. Under 0x3L it applies to mboundView1 the label chosen by characterListIsCharacterEditable, which is also read from mboundView1's resources. In the toolbar's role, mboundView1 is the close button, mboundView2 the save button and mboundView6 the title. The positional names hide that, and they no longer match the descriptive naming the other character edit binding is taking on.

I plan to rename the fields rather than put comments beside each use. The fields are passed through the constructor to the super class, CharacterListBinding2, so that is probably where they are declared. That declaration has to be renamed to closeButton, saveButton and toolbarTitle too, and that still needs a look. Any layout or caller that reaches these fields by name must be updated with it. I keep the local variables inside executeBindings as they are, since they only alias the fields within that method. The index comment in the constructor still names mboundView1, so it needs a look as well, and rewording it would help.

This is a pure rename, so behaviour must stay the same. The static block still runs only under 0x2L. The editable-dependent label still runs after it under 0x3L, so it is the last text applied to the close button. A test should bind once with the character editable and once with it not editable, and check that the close button's text switches between the two string resources. It should also check that both click listeners are attached and that the toolbar title gets its fixed string and applied style.